The caller settings screen offers several single-choice dialogs: when the caller theme runs, what happens when a call ends, how long the SMS popup stays up, and how often the voice guide repeats. Nothing currently checks that these choices are worded so a user can tell what each one does, or that picking one is saved and shown as the row's summary. I want those behaviours pinned so that a vague label, a shifted choice, or a summary that does not update is caught. Users should see clear choices like "All numbers", "Not in contacts" and "Off", and the row should then name what they picked.

This test class already drives the caller settings screen through helpers such as settings, tapRow and str, and reads stored values through prefs() against the app. The nearby test for the message preview only checks that a tap flips a boolean. The list-based settings, where the user picks one of several choices in an AlertDialog, are not checked for what the dialog offers, where the choice is saved, or what the row shows afterwards. That is where a regression would confuse users most: a choice list that says nothing useful, or a summary that goes stale.

I plan one test that walks four dialogs in order on a single screen instance from settings(0). To read what a dialog offers, I take the latest dialog from Robolectric's ShadowDialog, cast it to AlertDialog, and turn each item in its ListView adapter into a string. I use String.valueOf on each item rather than a cast, because the adapter items may be CharSequence and not String. I keep this in a small private helper so each dialog check stays to one line, comparing against a fixed list with Arrays.asList. Exact text keeps both the wording and the order under test. For picking, I plan to rely on pickInDialog and summaryOf, which this class probably already has; I still need to confirm they exist and how they find the dialog and the row.

What to check per dialog: the theme-run list has three choices, and picking index 1 should make the summary read "Not in contacts". The call-end list has four choices, including "Contacts only" at index 2. For the SMS popup time, picking the fourth choice should store 20 in getMsgThemeTime and show "20 seconds". This ties the index to the stored value, not just to the label. The voice guide repeat row is probably only usable while the guide is on, so I turn it on through setEnableVoiceGuide before opening the screen. I then tap the voice guide row before the repeat row. Picking "Twice" should store 2 in getVoiceGuideRepeat.

One edge case: each dialog check reads whichever dialog opened last. Each tap therefore has to open a fresh dialog, and the earlier one has to be picked first, or I would be reading stale entries. The contacts tab test gets a parallel check that the long-press menu names its actions. The theme is the same: labels should say what they do. Both are test-only, so no production code needs to change unless these checks fail.